Clean up how TestNewActivity starts its network requests. When it loads course tasks and when it handles a task-click intent, it first stores the API observable in a throwaway local variable and only then passes it to send. That adds noise and keeps an import alive just for those declarations. The requests should read as one straight chain from the API call into send. Threading, callbacks and behaviour must stay exactly as they are.

In loadCourseTasks and in the intent handling that reads "ItemClickBean", the code takes ApiClient.getInstance().getCourseTaskList(pointUuid) or getTaskClick(checkpoint, task, section), assigns the result to sectionBeans or taskComponent, and on the next statement hands it to send with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Neither local is used anywhere else. The only reason io.reactivex.Observable is imported in this file is to type those two declarations. I'm inlining both calls into the send chain so each reads top to bottom, and then I can drop the Observable import. AliVideoActivity gets the same treatment for a LinearInterpolator local that it uses once.

I'm not introducing a helper that applies the two schedulers, even though the pattern repeats. This is meant to be a readability pass, and a new abstraction would widen it. Behaviour shouldn't move. The Observable is still created at the same point, right before send is called, and the callbacks and their generic types stay the same. Generic inference into ApiCallback should still resolve without the explicit local types, but I'll let the compiler confirm it. I should also check that nothing else in the file still needs the Observable import. No new test is really needed. The existing flows for loading course tasks and handling a task click should behave exactly as before.